The integer subtype classes have a private flag called TrailingPlusAllowed that is passed to XS_Integer.newInstance. The name is misleading, because a plus sign in a lexical integer comes before the digits, not after them. The name should describe what it governs so that readers are not confused when they check the parsing rules. Behaviour must not change.

In XS_positiveInteger the constant TrailingPlusAllowed is set to true and passed as the second argument to XS_Integer.newInstance, together with the argument and the type name "xs:positiveInteger". XS_nonPositiveInteger and XS_nonNegativeInteger also set it to true. XS_negativeInteger sets it to false. A "+" in an integer lexical form is a leading sign, so "Trailing" misdescribes it. Someone reading the name could think the parser accepts something like "5+". I am renaming it to LeadingPlusAllowed and keeping every value as it is.

This is a pure rename of a private constant, so I make the same change in all four subtype classes to keep them consistent. The values and the zero checks stay exactly as they are. XS_Integer.newInstance probably names its boolean parameter in a similar way, and it still needs a look. Its contract should match the new name. Existing tests should pass unchanged. A useful extra test would check that "+5" parses as xs:positiveInteger and that "+" is rejected where the flag is false.